On phones set to a comma-decimal language such as German, the health index screen sends the BMI to the server written with a comma (e.g. "22,49"), so the stored value is wrong or rejected. The BMI should always be sent with a decimal point.

The health index screen takes height and weight, computes BMI on "计算", and sends it to the server. The formatting probably goes through the device's default locale, for example a two-decimal String.format without an explicit Locale. Under a German default that gives "22,49", and the backend expects "22.49". The text the user sees may reasonably follow the device's conventions, but the value sent to the server must not. So I'll format the submitted value with a fixed locale such as Locale.US or Locale.ROOT, or build it by hand, rather than parse it back or swap commas afterwards.

For the test, I set Locale.GERMANY as the default, enter 170 and 65, press "计算", and wait until the stored bmi for the test user is exactly "22.49". I restore the old default locale in a finally block so other tests aren't affected. I'll also check whether other numeric fields are sent in the same locale-dependent way.